The screen for getting an electronic card still sends its network calls through the older store service: the nearest-store card number lookup, the card product list, and virtual card binding. The rest of the shopping module has probably moved to the shop-and-store business layer, so this screen should use that layer too and work the same way as its neighbours. Binding failures also appear in a plain message dialog that has no title. They should appear in the titled tip dialog with the heading "温馨提示", so users see the same kind of error prompt they see elsewhere.

Right now `onCreate` sets up `cardService` as a `StoreService` from `ApiFactory2.getStoreService(this)`. The worker threads then call `getCardNo(merchantId, longitude, latitude)`, `getCardProductAreas(this, merchantId)` and `bindVirtualCard(...)`. Each result is stored in a field, and the thread posts a message number to the handler. The handler decides what the user sees: 4 or 6 for the card number, 1 or the empty branch for products, 5 or 8 for binding. When binding fails, the handler checks the returned code against a long list ("25", "21", "R5", "S2", "C0", "C1", "27", "J2", "J1", "A0"/"A1", any other non-empty code, then the empty case). Each branch calls the single-argument `showMessageDialog` with a string resource or the server message.

There are two needs. First, this activity is one of the last places that still depends on `StoreService`/`ApiFactory2`. The project's other screens probably go through `ShopAndStoreDoneBussiness`, which `ShopAndStoreDoneBussinessImpl.getInstancer(context)` returns. Keeping two parallel paths to the same endpoints invites drift. Second, the error prompts here are untitled and should match the titled tip dialog.

I'll change the field type to `ShopAndStoreDoneBussiness` and get it from `getInstancer(this)`. The three calls move to the business interface's equivalents: `getNearStorrToHttp` for the card number, `VirCardProduct` for the product areas, and `appBindVirtCardNew` for binding. The arguments stay the same as before. I'm not renaming anything on the business interface, even though `getNearStorrToHttp` and `VirCardProduct` are oddly named and the first doesn't obviously describe a card-number lookup. Other callers probably rely on those names already. What I do need to confirm is that these methods return the same types as the old ones: a String card number, the same list type for `cardProductAreas`, and a `BindVirtOfResult` for `bindResult`. They should also behave the same on failure. The handler logic depends on that contract. An empty card number must still lead to 6. A null or empty product list must still take the non-1 branch. A null bind result must still send 8. If the new implementation throws where the old one returned empty, the threads still only log it. The product-loading thread's `finally` still sends 0, so the progress bar closes either way.

For the dialogs, I'll switch every branch of the bind-failure chain to `showTipDialog("温馨提示", ...)` and keep the same message text in each branch. That covers the fallback branch that shows the server `message` and the empty-code branch that shows `bind_fail`. The token-invalid branch keeps sending the user to login through `UtilMethod.gotoLoginTokenInvalid`. I'm not adding a new string resource for the title. Hard-coding it matches how the existing "请求失败" literal is already handled, though I should check that `showTipDialog(String, String)` is in `BaseActivity` and doesn't need a different context.

Nothing else in this file refers to `StoreService` or `ApiFactory2`, so I'll swap those imports for the business interface and its implementation. Whether `StoreService` can be deleted project-wide is a separate question that needs a search first.

A test should check that the handler still gets the expected message for each outcome when the business layer is mocked. An empty card number should give 6 and a non-empty one 4. A null or empty product list should skip 1. A null bind result should give 8. It should also check that each failure code shows the tip dialog with the "温馨提示" title and the matching message.